The item launcher classes accept `o.ConversationItem`, but the items flowing through these collectors are `o.Resource` values, which are generic. Every launcher that takes conversation items should accept `Resource` of any type parameter, so callers can pass those items through unchanged and dispatch keeps working.

Today `KYCRelationToSourceBusinessAddressFragmentLaunchAction` implements `Function1<ConversationItem, Unit>`, imported from `o.ConversationItem`. Its `invoke` launches a fresh block per item on `glSampleCoverage`, in the scope tied to `factory`, passing the item and `callback`. The same pattern repeats in many other launchers: `MessageCollectLauncher`, `CollectItemsAction`, `ItemDispatchLauncher`, `ServiceItemHandler` and others. So the type has to change everywhere at once, or the lambdas stop lining up with whatever collects them.

I alias `o.Resource` as `ConversationItem` in the import. That keeps the name in the bodies, in the KDoc references and in the block constructors that receive the item. Renaming every use would touch far more code for no gain. Because `Resource` is generic and these launchers don't care about its payload, I use the star projection `ConversationItem<*>` in both the supertype and the `invoke` parameter. `MessageCollectLauncher` keeps its nullable form, `ConversationItem<*>?`. The block classes built inside `invoke` probably also need to accept `Resource<*>`; that still needs a look. A test should confirm that one launch happens per item and that `invoke` returns without running callbacks.